In the download centre, removing a download from a row's long-press menu does not actually drop that game's download record. The paused task stays in the download store. The record for that game should be deleted when the user removes it, so it no longer lingers.

Today `DownloadManager.postAction(DownloadBean)` only posts the bean onward through `post(bean)`. The page hears about the removal, but the stored download for the game is never touched, so the record survives. The bean already carries an action type and the game's `pfgameid`. I will treat action type 1 as "delete this game's download record". Before posting, I look up the `DownloadEntity` through `DownloadManager2.getInstance().getByGameId(...)` and remove that task by its key. I do this in `postAction` rather than in each page because every page action already passes through here. If no entity exists for the game, the lookup returns null and I skip the removal. The post still happens either way, so listeners behave as they do now.

Other action types keep their current behaviour. Whether `removeTask` also deletes the partial file and stops a running transfer still needs a look in `DownloadManager2`. A test should open a game page, start a download and pause it, then open the centre from the page's download entry. It should resume the download from its row to the end, then remove it from the long-press menu and assert that the record for that game is gone.